In the speaker review, keeping a segment in the voice model or leaving it out only shows up after the server answers. The toggle should change at once, and the list should then settle to the server's segments. If the server rejects the change, the segment should go back to how it was.

Today editSegment sends every SegmentUpdate through segmentAction, which calls repository.getSegment with the update and waits for the reply before the UI changes. For a plain selection toggle that is slow. The stage-1 path of ActionContinuation already does the optimistic work. It marks the matching entry as updating, stores the optional message and sets hasSpeakerDataChanged. It then sends a request that carries only is_selected, and either reloads the segments or reverts the entry through replaceSegment. So I route to it when the update has isSelected set and both useStudio and speakerId null.

A mixed update, for example a selection plus a studio flag, still goes through segmentAction, because the stage-1 payload carries only the selection. I add selectSegment, which launches the continuation in viewModelScope with stage 1. It takes an optional message so callers can show feedback. A test should pin down that a selection-only edit appears immediately, and that a failed request restores the original segment.